The static holders under `main` are still called `main.k` (world holder, with field `h` for the player's avatar) and `main.m` (engine). These one-letter names make code like map resets and avatar sizing hard to read. Callers should reach them through descriptive names with the same behaviour.

Right now `MapResetAction` sets `main.k.h.width` and `main.k.h.height` to the grid cells from `GameEvents.j` and `GameEvents.k` times 24. It then hands the camera those pixel sizes times `CommandBarScreen.mode`. Nothing about `k` or `h` says this is the world holder's avatar. Elsewhere, `main.m` is the engine that owns the screen size, clip, menus and fonts. I'm renaming the holders to `WorldHolder` with an `avatar` field and `Engine`. That is clearer than adding alias fields next to the old ones, which would leave two names for the same state.

This is a pure rename, so every use has to move in one pass. That includes `SelectItemAction`, `ParticleEffect`, `BaseCanvasScreen`, `StatusAction`, `StageButton` and probably many more files. Any missed use breaks the build, so a clean compile is the main check. A test can also pin down that a map reset still gives the avatar cell×24 sizes and the camera the matching scaled position.